In our analytics constants, several asset screen names are built from the base "assets" screen constant, but that base is declared after the constants that use it. The dependency should read top-down, with the base defined before any screen name built from it, so the screen strings are easy to follow and never depend on declaration order.

In the SCREEN section of AnalyticConstants, ASSETS_LIST_SCREEN, ASSETS_LIVE_MAP_LIST_MODE_SCREEN and ASSETS_LIVE_MAP_SCREEN are built by templating on ASSETS_SCREEN, yet ASSETS_SCREEN is declared below them. Because these are const vals, the compiler probably resolves the values either way. Still, a forward reference inside the companion is confusing to read, may be flagged by static checks, and would become a real initialization-order hazard if any of these were ever changed to a plain val. The rest of the block seems to be alphabetical, and that order is what put the base after its users.

I move ASSETS_SCREEN to the top of the asset group rather than renaming it to sort first, because renaming would affect every caller. Every value stays the same. The settings, single-asset map and asset profile constants already come after the base and are unchanged. Other constant groups in the project probably follow the same pattern and still need a look. A unit test should assert that ASSETS_LIST_SCREEN equals "assets/asset_list" and that the live map variants keep the "assets/" prefix.